The ad adapters each build their tracking record through a different class, such as AdTrackingData, TrackingData or the like, imported from several packages. We want every adapter, including FullScreenVideoLoader, to use one shared report type. That keeps tracking consistent and avoids drift between ad types.

FullScreenVideoLoader sets its trackingData field with AdTrackingData.create(taskInfo, 5, getAdSlot()) just before it pops a cached full-screen ad from AdLoader. The sibling adapters do the same thing through different classes: TrackingData in three different packages, and AdTrackingData under com.app. They all take the same create(taskInfo, type, slot) arguments. Because the tracking type is split across these classes, trackingData is probably not one well-defined type across adapters. The fix is to move every adapter to a single ActionReport.create in ad.reward.model. I only swap the import and the factory call, and I keep the type code 5 here, so the data reported for full-screen video should not change.

For this file the work is just those two spots. I still need to check that the trackingData field declared in BaseAdAdapter now takes an ActionReport. A test should build this adapter and check that trackingData is an ActionReport with type 5, and that the later cache-lookup path behaves as it did before.